FrescoUtil no longer compiles against the Fresco version the project now uses: the disk-cache check and the cached-file lookup call the encoded cache key method with only the request. Both helpers should build again and keep looking up the same cache entry.

FrescoUtil has two helpers built on the same lookup. The download check creates a default ImageRequest for the URI and takes the encoded cache key from DefaultCacheKeyFactory. It then asks the main disk storage cache whether that key is present, without consulting the memory cache. The second helper builds the key the same way, fetches the BinaryResource and casts it to FileBinaryResource. In the Fresco library the project now builds against, getEncodedCacheKey takes an extra caller-context argument, so both single-argument calls fail to compile.

The fix is to pass null as the caller context in both places. Nothing else in these helpers uses a caller context. The default factory probably ignores it when it builds the encoded key, but I still need to check that. Both calls have to change in the same way, because the comment says they must produce the same key. A test should confirm that a URI the pipeline has already stored on disk is still reported as downloaded, and that its file can be retrieved.